The Robolectric activity tests depend on two test helpers, one in UserSession and one in AppHost. Signing in and polling for asynchronous UI state live in UserSession, while starting the app lives in AppHost. I want all of these helpers in one place so every test calls a single class and the UserSession imports can go away.

Right now TaskCenterActivityTest builds the activity, then blocks on UserSession.waitUntil until the ListView has an adapter. The other activity tests do the same thing: they start the app through AppHost, sign in through UserSession.signIn, and poll through UserSession.waitUntil. I'm folding sign-in and waiting into AppHost as AppHost.signIn and AppHost.await. I'm not keeping UserSession as a thin forwarder. The goal is a single entry point, and a forwarder would leave two names for the same thing. In this file the only call is the wait on list.getAdapter() != null, so I swap it for AppHost.await with the same condition and drop the UserSession import. AppHost is already imported.

The same rename has to happen in every test that imports UserSession, including the gift, live-show and replay tests. Anything still calling UserSession stops compiling once the class is gone. AppHost.await has to keep the current semantics: it polls until the condition holds, it lets async callbacks run while it waits, and it keeps any existing timeout. AppHost.signIn has to keep returning the user id, because GiftCenterActivityTest assigns that result. The existing assertions on task names and list counts stay as they are. Those tests are what show the refactor didn't change behaviour.